The KDoc on DocumentUploadHandler's cancelUpload and downloadResume ends with a stray "apply15" tag inside the parentheses that name the UI entry point. The tag means nothing to a reader of the interface. The comments should name only the document list's clear button and overflow sheet.

The interface's KDoc for cancelUpload says it drops the job application's pending upload of documentType, triggered from the document list's clear button. For downloadResume it says it downloads the resume fileDocument to the device from the document list's overflow sheet. Both parentheticals end with "; apply15". It is unclear what that label refers to. It adds nothing for someone implementing or calling the handler, and it may confuse readers into looking for a screen or module by that name. uploadDocument's comment has no such tag.

The fix is purely in the doc comments: I drop the tag and the semicolon and keep the UI-origin hints. Those hints do help explain where each call comes from. Signatures, parameters and return types stay as they are, so implementers and callers need no changes and there is no behaviour to test. If the same tag appears in other comments in the project, they probably deserve a look too.